The sub chart's automatic Y-axis scaling is wrong in two ways. First, it ignores the bar or line value at the rightmost visible X position. So when the last visible entry is the highest or lowest point, it can be drawn outside the axis range or get clipped. Second, in the branch that also handles the zero line, the "no data" check misfires when every visible bar is negative, and scaling is skipped. The axis should always cover every visible entry, whether values are positive, negative or mixed.

In each auto-scaling block of `SubCombinedChart`, I collect min and max by stepping over integer X positions and calling `getEntryForXValue` on every bar or line data set. That range is built with `until` from `lowestVisibleX.toInt()` to `highestVisibleX.toInt()`, so the end is excluded. The entry at the highest visible integer X is never counted. If that entry is the visible extreme, the computed range is too narrow and the bar or line goes past the axis. Making the range inclusive (`..`) fixes this in all three places: the bar branch that removes the zero limit line, the second bar branch, and the line branch. If highestVisibleX rounds down onto an x with no entry, the extra x is harmless. At worst it picks up an entry that is partly on screen, which is better than missing one.

The first bar branch has a second bug. It starts `maxValue` at `Float.MIN_VALUE`, which in Kotlin is the smallest positive float, not the most negative one. When every visible bar is negative, no `it.y` ever beats it. `maxValue` keeps the sentinel, the "no data" guard matches, and the method returns early without scaling. The other two branches already start at `-Float.MAX_VALUE`, and their comments say why. I use that same start value here and change the sentinel comparison in the guard to match, so "no data" again means that no entry was visited.

A test should cover three cases. First, a visible window whose last integer X holds the maximum, and one where it holds the minimum, and check that the axis range includes them. Second, a data set where every visible bar is negative, and check that axisMinimum and axisMaximum are still set. Third, a window with no entries, and check that it still returns early without setting the range.